In startTreatmentSteps, the pause between treatment repeats is converted from seconds to milliseconds twice: once to size the cycle and again later for the pause delay. Compute it once so both uses are guaranteed to agree and the function is easier to read, with no change in behaviour.

Right now startTreatmentSteps folds `treatment.pauseTimeDuringRepeat?.times(1000L) ?: 0L` into `cycle` near the top. Much further down, after the step loop, it evaluates the same expression again into a local `pauseTimeDuringRepeat`. That local then drives `timeLeft`, the log line and the delay. Both expressions give the same value. The duplication is a maintenance trap, though: if someone edits one, for example to change the default, the units or the null handling, the cycle length and the actual pause could drift apart. That would break the `elapsed % cycle` and `elapsed / cycle` arithmetic used to resume mid-treatment.

I'll hoist the value into a single `pauseTimeDuringRepeat` next to `cycle`, build `cycle` from it, and drop the later local so the pause code reuses the hoisted one. The name stays the same, so the log and the delay need no changes.

A null pause should still give 0. A test should confirm that `cycle` and the pause delay agree for a set pause and for a null one.